In the latest entries screen, deleting one entry makes the "no items" state appear even when other entries are still listed. Also, each time the list is loaded again, another load-more-on-scroll trigger is stacked, so reaching the bottom may fetch the next page more than once. Both should behave correctly.

After an entry is deleted, the handler removes it from latestEntryList, tells the adapter about the removal and shows the deleted toast. It then always calls showNoItem(), whatever is left in the list. So the empty-state view comes up after any single deletion. I'll call showNoItem() only when latestEntryList is empty afterwards. I'll leave a removed position that was the last one alone, since the removal and notifyItemRemoved already handle it.

The second problem is in the setup block that assigns the adapter to the latestEntries RecyclerView. That block calls addOnScrollListener every time it runs. If it runs more than once in the fragment's life, listeners pile up and bottom-reached logic fires repeatedly. I'll clear the scroll listeners just before adding the new one. That is simpler than keeping a reference to remove. A catch to check: it also removes any other scroll listener attached to this view elsewhere, which probably doesn't exist, but I'll look. Tests should cover three things. Deleting one of several entries keeps the list visible. Deleting the last entry shows the empty state. Repeated loads trigger exactly one next-page request per bottom reach.